ScrollService reaches its owning WebWindow by calling getWindow() on the web view, in disable, showView and one other method. The web view now exposes its owning window as getWebWindow(), because View already has a hidden method named getWindow. ScrollService should reach its WebWindow through that accessor so it keeps compiling against the current web view and resolves the same window as the other plugins.

Today ScrollService gets its WebWindow from the plugin's web view in three places. In disable and showView it then casts the web view's parent to PullToRefreshLayout and stores it in lViewEntry.obj. In the third method it looks up the named ImpWebView in the window's webViews map and takes that view's parent instead. ImpWebView now provides getWebWindow(), and its doc comment gives the reason: View already has a hidden method called getWindow. Relying on a getWindow defined on the web view risks clashing with that framework method. WindowService is moving to getWebWindow as well, so ScrollService has to do the same or it will probably stop compiling.

The fix is a rename at each of the three call sites. The cast to PullToRefreshLayout and the viewName lookup keep their current behaviour. If the web view does not sit directly inside a PullToRefreshLayout, the cast still throws, exactly as it does now. A test should open a window with a pull-to-refresh view and check that disable and showView put the same PullToRefreshLayout into the entry and reach the handler of the window that getWebWindow returns.